The connection setup in InspectorEngine stores its startup message in a local named only `tmp`, which says nothing about what it holds. A maintainer wants that name to describe the value, so the logging code is easier to read. Behavior and message text stay as they are.

Right now the engine builds a connection message before handing work to the event thread. For a remote connection it names the server host and connected port. Otherwise it says "Established direct connection to local server." That string goes into a final local called `tmp`, and the Runnable posted with EventQueue.invokeLater clears the verifier, then logs `tmp`, then the version, then sets the options. The name `tmp` hides that this is the connection status line. Its neighbours, `options` and `version`, are named for what they hold. I'm renaming it to `status` to match them. The variable must stay final because the anonymous Runnable captures it.

This is purely a rename. The ternary, the message text, and the order of clear, log, log, setOptions all stay the same. A test would only need to confirm that, after connecting, the verifier log still starts with the same status line, followed by the version.